RandomSource depends on helper types whose names carry no meaning, such as the marker e_2 and the shared source built from j6.b_2. This makes it hard to tell where random values come from. The class should use the standard Kotlin random and marker types, with the same behaviour as now.

RandomSource today keeps a static sharedSource typed as RandomSource itself, built from j6.b_2.a.b(). DefaultRandomSource forwards nextValue() to sharedSource.nextValue(), and its constructor takes an e_2 marker argument. From the comment and the way it is used, sharedSource is probably the platform default random, and e_2 is probably the usual default-constructor marker. The names themselves say neither, so a reader cannot trust either point without digging.

I will type sharedSource as kotlin.random.Random and obtain it from PlatformImplementationsKt.IMPLEMENTATIONS.defaultPlatformRandom(). DefaultRandomSource.nextValue will call nextInt() on it, and the constructor will take DefaultConstructorMarker. defaultSource keeps passing null. Because the field's type changes, I still need to check whether any caller treats sharedSource as a RandomSource or calls nextValue on it directly. A test should show that defaultSource.nextValue() still returns ints drawn from the shared source, and that the class still initialises without error.